The toast helper's showToast carries clutter that hides what it does: duplicate copies of its own parameters and locals that fetch the thread manager singleton and never use it. I want that noise gone so the method is easy to read. Its behaviour must not change: the toast shows at once when called on the main thread and is posted there otherwise.

Right now showToast copies resId and duration into resId1 and duration1 so the local ShowToastBlock class can capture them. The class never reassigns either parameter, so both are effectively final and the block can read them directly, the same way it already reads context. The two ThreadManager locals, manager and mainManager, hold ThreadManager.INSTANCE and are never read again. Going by the static initializer, INSTANCE is set to null anyway. Every real access goes through the static ThreadManager.mainHandler, so I'll drop those locals and keep the direct field reads. I won't route calls through the instance.

One thing I'm checking is class initialization. Reading INSTANCE could have been what first triggered ThreadManager's static block. Reading mainHandler triggers that block too, and it comes just after the removed read. So the order of initialization stays the same in both branches.

The same dead ThreadManager local appears in HandlerInitializer's default case. The explicit super() calls in BlockRunnable and FileDeleter add nothing either, so I'll tidy those in the same pass. The comment in ThreadManager's static block should also say that the default handler's Lazy is created and dropped there and never read.

A test should pin down two things. Called on the main looper, the toast is shown before showToast returns. Called off it, the action is posted to the main handler.